The channel's segment creator still builds and casts to the old `ChannelSegment` type, but the buffered channel now keeps its cells in `CellSegment`. The creator must produce and accept that type, so new segments link correctly to the previous one and keep its sink.

Today `ChannelSegmentCreator.invoke` takes a boxed id and the previous segment. It unboxes the id to a long and casts the previous segment to `ChannelSegment`. It then builds a new `ChannelSegment` with that id, a link to the previous segment, the previous segment's sink (passed through `Objects.requireNonNull`) and a trailing 0. Segments elsewhere are now `CellSegment`, with the constructor shape (id, previous, sink, int) that `ChannelSegments.createSegment` also uses. So the cast here would fail, or this path would create the wrong type.

I am only swapping the type in the variable declaration, the cast and the constructor. I keep the null check on the sink so a missing sink still throws here, as the comment says. I am not routing through `createSegment`, which skips that check. Other places that still name `ChannelSegment` probably need a look. A test should pin down that the new segment is a `CellSegment` with the given id, linked to the previous one, sharing its sink, and that a null sink throws.